Several test classes each carry their own copy of the same setup code, which installs a headless MicroEmulator J2SE device so that lcdui fonts and images work under JUnit. The packet handler test and the world tests each build the same anonymous EmulatorContext and call DeviceFactory.setDevice, with a long identical block of imports. Any fix or tweak to that setup has to be made in every copy. The tests should share one device setup so it lives in a single place, while each test keeps the same headless device it has today.

Today PacketHandlerTest has a private static installDevice() that builds an anonymous EmulatorContext. It wraps a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, then passes DeviceImpl.create with DEFAULT_LOCATION and J2SEDevice.class to DeviceFactory.setDevice. The comment explains why: lcdui's fonts need a device. The two WorldTest classes repeat the same block almost word for word in their @BeforeClass methods. The only real difference is which class loader goes to DeviceImpl.create.

I'll drop the private method and call the shared helper, ScreensTest.device(), from serverMessagesReachTheGame. The WorldTest in the same package does the same. The WorldTest in the other package, under the game. prefix, uses ScreenDriver.install() from its own side. I'd rather reuse a helper that already sits next to these tests than add a base class, because the tests don't share an inheritance line, and a static call is the smallest change. The microemu imports and java.io.InputStream then have no users here and go away. I still need to check that the shared helper uses the same NoUi and J2SE pieces and a class loader that can find the device resources. It matters more if it uses ScreensTest's own loader rather than each caller's.

The packet handler test installs the device inside the test method, not in @BeforeClass, so it may run after another class has already installed one. I need to confirm that calling the helper again is harmless, either by replacing the device or by guarding against a second call. The check is simply that these tests still pass unchanged, with fonts and drawing working and no microemu setup left in them.